The profile pager adapter extends a base class with the unclear one-letter name `o` from the fragment library. That hides what the adapter actually builds on and makes the code hard to read and maintain. It should name its real pager adapter base class explicitly, matching the photo pager adapter.

Right now ProfilePagerAdapter imports androidx.fragment.app.o and extends it. The adapter keeps a list of SWUser and a SparseArray cache of ProfileFragment, one page per user. Nothing about `o` tells a reader which contract is being implemented. The adapter supplies Fragments from a FragmentManager, and the sibling PhotoPagerAdapter is being moved to FragmentStatePagerAdapter at the same time. So I'll use FragmentStatePagerAdapter here too and keep the two adapters consistent. I'm not adding a new abstraction, just naming the real base type.

The overridden methods probably already match FragmentStatePagerAdapter's signatures, but I still need to check getItem, getCount and any instantiateItem or destroyItem override that feeds fragmentCache. I also need to check the constructor's super call. The state adapter destroys and restores fragments as pages scroll, so stale cache entries are the edge case to watch. A test should page through several users and confirm each position gets the right ProfileFragment.